When the maintenance details screen reloads an existing record, it stamps each rebuilt row with a hardcoded maintenance expense kind. Rows rebuilt from server items should carry only the amount, ext3 and ext4, so the kind is not fixed per row at load time and stays consistent with the repair screen.

Right now, when preserveItemList is non-empty, I clear mList and build a fresh MaintenanceDto for each item. Each row gets expendType set to 4, expendAccount as a string, ext3 as a string and ext4, with an empty image path. Header fields come later in postWage. The hardcoded 4 ties the kind to this load path. The repair screen had the same pattern with 6, and it no longer sets that either. So the kind should probably be settled in one place, not guessed row by row during reload.

I will drop the assignment and keep the rest of the row building unchanged. I will also update the comment so it says rows come only from expendAccount, ext3 and ext4. The risk is that nothing else sets expendType, and rows would then go out with the DTO default. I still need to check postWage and the submit path to confirm the kind is filled there. A test should load an existing maintenance record, resubmit it and check the expense kind the server receives. It should also confirm each row keeps its amount, ext3, ext4 and an empty image path.